The audio and composition code logs through a generic helper class whose name says nothing about its media-logging role, and call sites mix two different calls for asking for a stack trace. Every call site should use one clearly named media logging statement type and one consistent stack-trace call, so logging reads the same everywhere.

In this fanout class, three places build a log entry with the old LogMessage helper. One is the push path: when a buffer's timestamp is strictly earlier than lastTimestamp, it logs at ERROR with withStackTrace() and returns AudioPushResult.failure. The other two are in unsubscribe, which warns when the queue is not an AudioQueue or was not in audioQueues. The helper type is being replaced project-wide by MediaLogStatement. Elsewhere, call sites that used prepare() move to withStackTrace(), which is probably meant to be the single way to request a stack trace. This class already calls withStackTrace(), so here only the type name changes. Every other user in the project has to move in step, or the build breaks.

I keep the behaviour exactly as it is: the same levels, the same message text, the strict less-than comparison, and the same failure result. I only swap the constructor. A test should check three things. A buffer with an earlier timestamp still yields a failure carrying the non-monotonic message. An equal timestamp still passes. Unsubscribing an unknown or inactive queue still logs a warning and does not flush anything.